The invoice list screen is hard to read and maintain. Its calls into the stream helper, the list's layout manager and the pull-to-refresh list go through one-letter method and type names such as `f.a(...)`, `.b()` and `mListView.z()`. From the code alone nobody can tell which call filters, which collects, which sets orientation and which ends a refresh.

I want this screen, and the related invoice and preference screens, to use the libraries' ordinary descriptive APIs, with behaviour unchanged. That covers selecting orders, select-all, the count and amount summary, and the selected orders passed to the next page.

Today `InVoiceListActivity` works with its order list through a helper whose entry point is `f.a(invoiceOrders)`, with chained calls named `a` and `b`. Functional interfaces are cast to `d<InvoiceOrderBean>` and `com.a.a.a.f<InvoiceOrderBean>`, and a collector comes from `b_2.a()`. Read in context, the chains do the following:
- They filter orders by `isSelectStatus` and collect the result into a list that is put in a Bundle as "data".
- They apply `deselectOrder` or `selectOrder` to every order, then run a terminal operation so the lazy step actually executes.
- They count the selected orders and sum their `getInvoiceAmount` values.

The layout manager's orientation is set through `manager.b(...)`. Both HTTP callbacks end the list's refresh state with `mListView.z()`. These names do not say what they do, so every review means re-deriving their meaning. That is the whole problem: nothing is functionally wrong, but the code cannot be checked by reading it.

My plan is to map each call to the library's public method with the same meaning:
- `Stream.of`, `filter` with a `Predicate`, and `collect(Collectors.toList())`.
- `mapToDouble` with a `ToDoubleFunction`, then `sum`.
- `setOrientation` on the `LinearLayoutManager`.
- `reset` on the `XRecyclerView`.

For the select-all chains, I considered switching to `forEach`, which `ChoosePreferenceActivity` uses. I keep `peek` followed by `count` instead. That mirrors the current shape exactly, so the change stays a rename and does not quietly restructure the loop. I also keep the explicit casts on the method references. They were there to disambiguate overloads, and dropping them risks ambiguity errors.

Some behaviour must survive exactly.
- The list handed to the next page has to stay serializable, because it goes through `putSerializable`. The collected list is probably an `ArrayList`, but I should confirm that, since the receiver does an unchecked cast to `List<InvoiceOrderBean>`.
- The nested "data" Bundle keys stay as they are.
- The `invoiceOrders != null` guards around the summary and select-all remain.
- With no selected orders, the count must be 0 and the sum 0.0. That matches the values reset just before the computation, so the displayed text does not change.
- I still need to check that `reset()` on the list does what `z()` did on both the failure and success paths, presumably finishing both refresh and load-more. Otherwise the list could stay stuck in a loading state.

The same renaming has to happen in the neighbouring files so the project compiles consistently:
- `InvoiceGetActivity` sums the amounts and joins order ids with ",".
- `InvoiceHistoryActivity` uses the same `reset` on its list.
- `ChoosePreferenceActivity` uses the preference matching loops.
- `GoActivity` uses the notification check and its dialog builder.
- Event handler annotations become otto's `Subscribe`.

A test should pin down the following:
- With a mix of selected and unselected orders, the selected count and amount reflect only the selected ones.
- An empty or all-unselected list yields 0 and 0.0.
- Select-all marks every order selected, and the deselect path clears every one.
- The Bundle passed onward contains exactly the selected orders, readable back as a list under the nested "data" keys.
- On the next screen, the summed amount and the comma-joined ids match what was selected.